The main activity reads endpoint.properties in dozens of places and never closes the file it opens. It also leaves the stream used to parse the services XML open. Over a session these leaked handles pile up, and a closed-resource check flags them.

Separately, when the activity opens one of the services that gets several endpoints plus cookie and app version, it passes the cookie under the app-version key and the app version under the cookie key. That fragment then sends wrong values.

Every file read should release its handle, and both values should reach the fragment under the right keys.

Every endpoint lookup in this activity follows the same pattern. It makes a fresh Properties, calls properties.load(openFileInput("endpoint.properties")), reads one key, and falls back to an empty string inside a catch-all. The FileInputStream from openFileInput is never closed, neither on success nor when load throws. Some service branches do four or five of these lookups, and the notifications task does several more. The leaked streams wait on finalization, and a leaked-closable check reports them.

The simplest fix that keeps each lookup self-contained is to wrap the stream in Kotlin's use and load the properties inside the block. The stream then closes whether load returns or throws, and the existing catch still turns any failure into "". I'm tempted to pull all of this into one helper that reads the file once and hands out values. The repetition invites it. But that would change behaviour across many branches at once, and this fix is about closing handles. I keep the shape of each block and change only how the stream is opened and released. Consolidating can come later.

The XML parsing of the services list has the same leak. The reader parses `is` while isr, probably the reader built over that same stream, is never closed. Wrapping the parse call in isr.use releases it after parsing, including when parse throws. I still need to check that isr really wraps the stream being parsed and that closing it doesn't close something else needed later. The comment there says servizi and categorie are assigned only after a complete parse. That stays true, because the close happens around the parse and not before the assignment.

In the branch that builds the bundle with KEY_ENDPOINT, KEY_ENDPOINT_1 and KEY_ENDPOINT_2, the values are crossed: KEY_Cookie gets versioneApp and KEY_VERSIONE_APP gets cookie. The fragment reading those keys would then send the app version as a cookie, which fails in a way that's hard to trace. Swapping them back fixes it. The receiving fragment still needs a look to confirm it reads the keys by these exact names and doesn't compensate for the swap somewhere.

While in the toolbar-login path, I also change how the notifications task is started. Right now task is assigned the result of GetElencoNotificheTask().execute(). I'll construct the task, store it in task, then call execute on that reference. The stored object is the same either way. This just keeps the typed instance and doesn't depend on what execute returns, which is probably cleaner given how task is declared.

Edge cases: if openFileInput itself throws because the file is missing, there's no stream to close, and the catch still returns "", so behaviour matches today. If a key is absent, getProperty yields null and the elvis still gives "". A test should open the stato-domanda service and check that the bundle carries the cookie under KEY_Cookie and the app version under KEY_VERSIONE_APP. A run under StrictMode with leaked-closable detection should no longer report streams from the endpoint lookups or from the services parse. One more case worth pinning: a missing or malformed properties file still produces empty strings rather than a crash.